Teachers cannot remove a class notification they have posted, because the notification list gives them no way to delete an entry. They need a delete action on each of their rows so that stale or mistaken notices can be cleaned up. Students and parents should not see this action.

The adapter's convert method already splits on role. In the teacher branch it shows gotoDetailRead with a read/total counter built from getReadNum and getNotReadNum, sets the item as the tag, and opens the read-status screen on click. In the other branch it only hides that counter. I need a delete control that follows the same visibility rule, so I'll show item_delete in the teacher branch and hide it in the else branch. Hiding it there matters because BaseViewHolder views are recycled, and a row first bound for a teacher could otherwise keep the button.

I'll register item_delete with addOnClickListener rather than attach an inline listener the way the counter does. That way the tap goes to the list's child click listener, which has the position and can call the delete request, then drop the row from the data and refresh. The row layout needs an item_delete view, and the hosting screen needs that child-click handling. A test should check that the button appears only for teachers and that tapping it deletes the right record.